When a network request fails with an exception that has no message, the app can crash inside the error handler. The handler's debug log call receives null, which throws a NullPointerException. The intended user-facing toast then never appears. Error callbacks should log and report failures without ever crashing on a missing message.

In WalletRechargeActivity, both onError callbacks pass e.getMessage() straight to Log.d. Many Throwables carry a null message, for example a bare NullPointerException or some network exceptions. Android's Log methods reject a null msg with a NullPointerException. In the first callback the log runs before ExceptionHandle.handleException and the toast, so the user gets a crash instead of feedback. In the second it runs after the toast, but it still throws out of onError. The same pattern appears in many other activities' onError blocks, such as MyTicketCardActivity, PreLoginActivity, LockControlActivity and RefreshToken, so I'll fix them all in the same spirit.

Wrapping the message in String.valueOf makes a null message log as "null". It keeps each call site to one line and leaves the tags, ordering and toast behaviour untouched. A shared logging helper might be tidier, but this is the smallest consistent fix. A test should pass an exception with a null message to onError and check that no crash happens and the toast is still shown.